The getters in the work community peek query models cast the result of the base class's model-creation call back to the type they just passed in. This is noisy and repetitive. The getters should assign that result directly and stay type-checked by the compiler, with no change in behaviour.

Today the community getter asks `getModelOffset(2, this.communityModel)` for an offset. When that offset is non-zero, it calls `super.getOrCreateModel(2, modelOffset, new ...CommunityModel())` and casts the result to `CommunityModel` before storing it. The cast is needed only because the base method's declared return type is broader than the instance handed to it. The type information is already in the argument, so the cleaner fix is for the return type to follow it. I am not adding per-model typed helpers or keeping the casts. The base class signature probably needs to become generic in that way, and that still needs a look before these getters compile without casts.

The same pattern appears in the `LogoModel`, `accountUser` and `workCommunity` getters, and probably in many other generated models, so they all change together. Control flow stays as it is: a zero offset skips the call and the held value, possibly null, is returned. A test should confirm that each getter still returns a model of the expected type for its slot, and that a zero offset leaves the held value untouched.